The viewer's flow-state type lives under app.epub.pdf as ViewerFlowState, and the presenter is called ViewerPresenter. Both are being moved to the app's kr.co.quasanex.youngkangapp PDF packages. Everything that builds or accepts them, including ViewerViewModelHolder, has to keep compiling and working without any change in behavior.

Right now ViewerViewModelHolder's constructor takes an app.epub.pdf.ViewerFlowState. The Javadoc says it neither stores nor uses that argument. The holder only reads EpubSession.instance and ViewerSettings.INSTANCE. The factories that build it create the flow state with AppContextHolder's context and pass it in. Once that type becomes kr.co.quasanex.youngkangapp.scene.fragment.pdf.manager.PdfFileManager, the old import no longer resolves, so this holder has to point at the new type in its import and in its constructor signature.

I am keeping the parameter name viewerFlowState and leaving the Javadoc alone. Renaming the parameter would add churn, and the argument is still ignored. I am also keeping the parameter rather than dropping it, because the ViewModelFactory callers pass a PdfFileManager and that contract should stay as it is. The Kotlin files in app.epub.pdf import PdfFileManager under the alias ViewerFlowState, so they need no further edits. The other factory switches from ViewerPresenter to PdfViewerViewModel. A test should confirm that the factory still builds the holder and that the holder's viewModel is ViewerSettings.INSTANCE.